The GraphQL models get the raw backing bytes of their MutableFlatBuffer in different ways. Some call getData() and some call getBuffer() before they locate the root position. The fromJson-style parse paths should all use one consistent accessor, so that a change to the flat-buffer API does not leave some models out of step.

In GraphQLCommentPlaceInfoToPlaceListItemsConnection, the parse path builds a wrapper root table with the model offset in slot 1 and turns the builder into a MutableFlatBuffer. It then reads the root position through FlatBuffer.getRootPosition(flatBuffer.getData()), follows slot 1 with getReference and passes the result to initFromFlatBuffer. Sibling models do the same step with getBuffer() or getData(). The accessor is being unified on getByteBuffer(), so this call site moves to that as well. I switch to getByteBuffer() directly. I do not keep getData() behind an adapter, since that would leave the same split in place. The slot index 1 and the surrounding builder calls stay as they are.

Every model with this pattern needs the same edit, including the ones that use a different init method, such as initFromBuffer or setFromBuffer. I should grep for any getData() or getBuffer() callers that remain. I also need to check that getRootPosition accepts the type getByteBuffer() returns. A parse test should deserialize JSON and assert that the fields populate, which shows the slot-1 reference still resolves to the model and not to the wrapper table.